The settings panel and the suspend helper still refer to two types by unclear short names: the two-argument composable lambda type b50 and the continuation type wo. The codebase is moving shared types to descriptive names, Function2 and ContinuationCore. This file should follow so it matches its callers and reads clearly, with no change in behavior.

In drawSettingsPanel, the body handed to RuntimeHelpers.composableLambda is built as a b50 lambda that calls SharedUtils.contentList with zero padding, panelState and actions. suspendForever takes its continuation as a wo. Elsewhere these same types now appear as Function2 and ContinuationCore: ParamsInvoker and the new restarter class implement Function2, PointerInputNode.awaitPointerEvent and SpeechUtils.launch take Function2, and DispatchContinuation takes a ContinuationCore. Leaving the old names here would mix both spellings for one type, or fail to build once the old names go away.

The fix is a name-only swap at those two places. The lambda body, the composableLambda key -933153643, the cast to t50 and the SuspendResultState handling in suspendForever stay as they are. I am not adding adapters or aliases, because a second name for the same type is the mix I want to remove. Other uses of b50 or wo in this file still need a look. A test only needs to confirm that the build succeeds and that the settings panel still renders and dismisses as before.